The base activity's loading and title-bar helpers are called by different names across screens: showProgress, showLoadingDialog or loadData to show a spinner; dismissProgress, hideLoadingDialog or dismissLoading to hide it; and setupTitleBar or bindTerminalInfo to fill the title bar. The heart-rate settings screen should use the same names as every other screen, so the activities read alike and each helper has one name to maintain and search for.

The heart-rate settings screen calls setupTitleBar in init, showProgress before querying and after saving the mode, and dismissProgress in onModeQueried. Other activities do the same jobs under different names. ChildQuestionActivity uses showProgress and dismissProgress, DetachNoticeActivity uses showLoadingDialog and hideLoadingDialog, and TerminalInfoActivity uses loadData, dismissLoading and bindTerminalInfo. The base class is moving to initTitleBar, showLoading and hideLoading, so every caller has to switch at the same time, and the other activities change alongside this one. I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave two names for each helper, and that is the problem I am trying to remove.

The risky part is in this class. It already overrides showLoading() and hideLoading(), probably for the HeartRateModeView interface. showLoading currently calls dismissProgress, and hideLoading calls dismissProgress and then shows the set_check_bill_done toast. Once the helpers share those names, a plain call inside either override dispatches to this class's own hideLoading instead of the base helper. The calls in init and in the mode-save path also now reach these overrides. I need to check how each call resolves, for example by calling super explicitly, and make sure none of them ends up calling itself. A test should open the screen and confirm the spinner appears and then clears after onModeQueried, including when the result is null. It should also confirm that saving the mode shows the spinner and that the done toast appears only once the save finishes.